Endpoint paths are written as bare string literals in many places: in the Retrofit annotations of the API interface (addConcern, profile, notification, concernList, token?refresh=true, getName, likeUnlike, likeList) and again as request tags in presenters such as HomePreseneter. When the backend renames a route, every copy has to be found and edited by hand, and a missed or mistyped one fails silently at runtime. Each endpoint path should be defined once and referenced everywhere it is needed, with the paths sent to the server staying exactly as they are today.

Today each method in ApiController carries its route as a literal in @POST, @PUT or @GET. The same strings come back in HomePreseneter, where RestProcess gets "getName" or "likeList" as the tag that tells the callback which request finished. Nothing ties the annotation value to the tag value. A typo in either one compiles fine and only shows up as a wrong URL or an unmatched callback.

I want one holder for these paths under the existing GlobalVariable, a nested apivariables object, so both the interface and the presenters read the same names. Retrofit annotations only accept compile-time constants, so every entry has to be a const val in an object. A plain val or a value from resources or config would not compile inside @POST. That rules out loading paths at runtime, even though the presenters on their own could use that. Each name gets an entry: addconcern, updateprofileAPi, notificationAPi, concernlistApi, refreshtoken, getnames, likedislike, getlikelist.

A few details need care. addorgconcern and addpersonconcern both post to addConcern, so they share one constant. The refresh route carries its query in the path, so refreshtoken has to hold "token?refresh=true" exactly. Otherwise the refresh=true flag the doc comment promises is lost. The strings must match the old literals character for character, casing included, because the server routes on them. In HomePreseneter, likedislike currently passes "getName" as its RestProcess tag. I only swap that literal for the getnames constant, which sends the same value. Whether that tag is what the callback really expects is worth a separate look. Other presenters probably pass these literals as tags too, and they need the same swap. Otherwise the callback matching could drift apart later.

A test should pin down that every ApiController method still hits the same relative path and method as before. Recording requests against a mock server fits, and the refresh call should reach token with refresh=true in the query. A small test asserting the constant values helps catch accidental renames.